When saving a card from the editor fails because the file cannot be written, the failure goes unreported. The error is swallowed and the save flow carries on as if it had worked, probably opening the next screen. The user should instead see a short "not saved" message naming the path, and nothing further should happen. After a failed first write, no later copy should be made. Output streams should also always be closed.

The save handler in FrameWorkingActivity writes the bitmap twice. It first writes fake_id.jpg into dest, then writes an "Image" plus timestamp file into dest1. Each write opens a FileOutputStream inside a bare try and never closes it, and a catch (Exception e) with an empty body catches everything. If the target cannot be opened, for example because a file sits where a directory should be or a directory sits where the jpg should go, the FileNotFoundException is swallowed. The handler then carries on, probably to the step that starts the next activity. I will use try-with-resources so that each stream is closed. I will also catch IOException ahead of the general catch, show a toast of "not saved" plus the absolute path, and return at once. The early return stops the second copy from being written and stops the flow from moving on. I keep the catch-all in place so that I do not widen what the change touches.

The test should cover both failure points. First, a plain file named fake_id at the storage root blocks the second write: the click must start no activity, and the latest toast must begin with "not saved". Second, a directory named fake_id.jpg blocks the first write: again nothing opens, and fake_id must not exist afterwards, which proves the early return skipped the second write.